Several activities, fragments and views share a private helper called `todo` that splits a string on commas. The name reads like a leftover placeholder and says nothing about what the helper does. Give it a name that describes the behaviour so callers are easy to read, with no change in behaviour.

In ZanListActivity, `todo(String str)` just returns `str.split(",")`. The caller cuts the first and last characters off the photo value when it is long enough, then splits the rest into `photo_list`. The same private helper, with the same name and behaviour, appears in FantasyActivity, FantasyFilterActivity, SexualRoleActivity, PlayCardView, MoNewFragment, MoFollowFragment, UserMomentsActivity, MyMomentsActivity and MyFeedBackActivity, and probably in more files. I am renaming it to `splitByComma` everywhere it is declared and called.

Pulling it into one shared utility is tempting, but that widens the change and touches imports across many classes. Each copy is private, so a rename in place cannot break anything outside its own class. I leave the body alone. Splitting still ignores quotes and whitespace, and the caller still strips the quotes from each entry. I need to catch every call site in each file, including the ones inside anonymous listeners. A compile of the whole project will flag any call I miss. Existing tests, if any cover these screens, should pass unchanged.